The union member list adapter still refers to several resources by raw integers such as 2131493000 and 2131558537, while neighbouring calls already use names like R.id.wuye_msg_image. These bare numbers say nothing about which layout, image or view they mean. They also break quietly whenever resource IDs are regenerated, which can leave the wrong avatar, badge background or view on screen, or cause a crash. Every resource the adapter uses should be named symbolically, with the list looking and behaving exactly as it does now. The other adapters and screens that use raw IDs need the same treatment.

UnionMemberAdapter already mixes styles. The view lookups for wuye_msg_image, wuye_type_txt and wuyeDangYuan go through R.id. The constructor's item layout, the view for wuyeSeverIdText, the two placeholder images passed to setImage, and the "辞职"/"在任" backgrounds are plain integer literals. Those literals are probably only correct for one particular build of the generated R class. A resource being added or removed elsewhere can shift them without any compile error. The likely result is a wrong drawable or a null view, and nothing points at the cause. Because the file already uses R references, the fix is to use them everywhere. Commenting the numbers or wrapping them in local constants would still leave them disconnected from the generated IDs.

The main risk is mapping each number to the wrong name. Each one has to be matched to the resource it actually points to today. For this adapter that means the item_union_member layout and the wuyeSeverIdText id. It also means member_resigned_bg for the "0" state and member_active_bg for the "1" state. The two setImage branches pass different placeholder ids, and the comment says so explicitly. The "http" branch therefore keeps member_head_default and the attachment-prefixed branch keeps member_head_default2. They must not be merged into one. The branching itself stays as it is: the "http" substring check, the null IsEnable guard, and the exact "0" and "1" comparisons.

This file already references R, so the import is probably in place. Other files getting the same change may need an import of com.valtatra.wz.R added. ServerListAdapter, LoginFragment, UpdatePasswordActivity and GoToElectionActivity each need their own literal-to-name mapping checked. A test should inflate a union member row and confirm the expected views are found. It should also check that an http and a non-http head photo each get their own placeholder, and that IsEnable values "0" and "1" set the matching text and background.